When the theme preview gallery is laid out anywhere but the top-left of its parent, its pages end up offset, pushed down or sideways by the gallery's own position. Pages should sit inside the gallery no matter where the parent places it.

Right now onLayout places each child using the l, t, r, b values it receives. Those are the gallery's bounds in its parent's coordinates. Child.layout, though, expects coordinates relative to the gallery itself. So the code adds l to the horizontal edges, puts the top at paddingTop + t, and puts the bottom at b - pageHeight. With a nonzero t, the top gets shifted by t, while the bottom is measured from the parent's origin rather than the gallery's height. With a nonzero l, every page shifts right by l. The bug stays hidden whenever the gallery sits at 0,0.

The fix is to work entirely in the gallery's own space. Page i spans size*i to size*(i+1), trimmed by hMargin on each side. The top is paddingTop, and the bottom is b - t - pageHeight. The size and hMargin calculations already use differences of the bounds, so they stay as they are. The comment on the page span should say "own coordinates" to match.

The test should lay the gallery out at a nonzero top, for example 0,100 to 480,900. It should then check that a page's top equals the default padding and that its bottom equals the height minus the strip size the test uses.